The main screen's tab type still comes from the old tabs package. Everything else around the home screen now works with the navigation stack's screen type. So ActivityResultHandler, when it builds a MainFragment for a tab, should pass a screen of that navigation stack type, so both sides agree on one screen type.

Right now ActivityResultHandler imports tabs.MainTabs. In create() it casts its target to MainTabs.Screen and puts that under the "tab" key of the MainFragment arguments. MainFragment and its view model already navigate with navigation.NavigationStack's Screen values (Screen.Home, Screen.Orders, Screen.Products). The new bottom navigation listener also opens NavigationStack.Screen entries. So a MainTabs.Screen stored in the bundle no longer matches what the fragment works with. The fix is to cast to NavigationStack.Screen instead and swap the import. I could keep both types and map one to the other, but that keeps a second screen type alive with no clear gain.

The cast stays unchecked, so a target of the wrong kind still fails at runtime. The comment at the top says the target can also be a category edit fragment or a discount details fragment. I'll update the inline comment to match the new type. The code that builds this handler with a tab target probably needs a look, to make sure it now passes a NavigationStack.Screen. A test should check that the bundle's "tab" entry comes back as the same NavigationStack.Screen.